Watchlist requests (fetching the list, adding an item, removing an item) always go to one fixed host that is hard-coded into the API definitions, separate from the app's normal base URL. That means any deployment or client that needs its watchlist served from a different endpoint, such as a staging server or a partner's own backend, has to change code and rebuild. The watchlist endpoint should be a configurable setting supplied when the app is set up, and all three watchlist operations should honour it. Their existing query parameters and behaviour stay the same.

Right now WatchlistDataSource passes only clientId, userId and contentId through to APIDataSource. The Retrofit interface pins getWatchList, addToWatchList and removeFromWatchList to an absolute URL baked into the @GET, @POST and @DELETE annotations. Because an absolute annotation path overrides the base URL, the watchlist host is fixed at compile time, and nothing in the data source can steer it. To make it a setting, the URL has to travel with each request.

Retrofit's @Url parameter with bare @GET/@POST/@DELETE is the natural fit. An alternative the code suggests is a second Retrofit instance built with the watchlist host as its base URL. That needs another client and interface wiring, and it still bakes in a path. Passing the URL per call keeps one interface. So I take watchlistUrl as a constructor argument and store it as a final field next to clientId. Then I hand it as the first argument to all three calls. addToWatchlist still logs the analytics event before the request. refreshWatchlist still skips the request when getUserId() is empty, and its failures are still only printed. The query parameters are unchanged: removeFromWatchList still sends only user_id and content_id, with no client_id.

The constructor signature changes, so every place that builds a WatchlistDataSource, probably a DI module or application setup, must supply the URL from wherever settings live, and any test fakes of APIDataSource need the new parameter. The @Url parameter is nullable on the Kotlin side. A null or empty setting probably makes Retrofit fail at call time, so I want the configured value checked where it's read. A relative value would resolve against the base URL rather than a separate host. Tests should verify that each of the three methods forwards the configured URL unchanged alongside the same client_id, user_id and content_id as before. A MockWebServer test can also confirm the request hits the configured host rather than the base URL.